Receipt-related requests pick their endpoint with bare numbers like 301 and 302 passed to HttpConst.getUrl. That is hard to read and easy to get wrong. The URL types should be referred to by descriptive names, matching how other controllers are being cleaned up.

In ReceiptController, the receipt-info fetch calls HttpConst.getUrl(301), and the receipt-count request calls HttpConst.getUrl(302). Nothing at those call sites says what 301 or 302 mean. A reader has to look inside HttpConst to learn which endpoint each one hits, and a typo would quietly send the request to the wrong URL. The offline controller has the same problem with 11, 14, 51 and 64, and it is getting the same treatment, so the receipt calls should follow suit.

I'll use named constants on HttpConst, TYPE_URL_RECEIPT_INFO and TYPE_URL_RECEIPT_COUNT. A local enum or private constants in this class would leave the mapping split across files; keeping the names in HttpConst beside getUrl makes them shared. The constants must keep exactly the values 301 and 302, or getUrl will resolve a different endpoint. Request params and callbacks stay as they are. A test should check that each constant makes getUrl return the same URL the old literal did.